On the message info screen, tapping the dimmed area outside the expanded info panel collapses the panel, but the dark mask stays on screen and keeps covering the page. Two car-related requests also send parameter names with a trailing space, "user_store_id " and "maintain_mile ", which the server probably does not recognise. The mask should disappear when the panel collapses, and the requests should send the correct parameter names.

The touch listener on maskView checks whether infoPanel is VISIBLE. If it is, it calls collapseView and rotateArrowUp and returns false. It never touches the mask's own visibility, and its comment says that visibility is changed only in toggleCarPanel. So collapsing the panel by tapping the mask leaves the mask showing over a collapsed panel. I want to set maskView to GONE inside that same branch, which mirrors what toggleCarPanel probably does when it collapses, and update the comment to say so. Routing the tap through toggleCarPanel instead could also work, but it would likely toggle more state than needed. Returning false still leaves the touch unconsumed. With the mask GONE it won't receive later touches, so repeated taps aren't an issue. A test should tap the mask while the panel is expanded and check that the panel collapses, the arrow rotates back and the mask is GONE.

Separately, the two request builders put "user_store_id " with a trailing space into the parameters map, and the maintenance one also puts "maintain_mile ". The key "car_number" in the same maps has no space, so these look like typos that make the backend miss the store id and mileage. I'll trim the keys. A test should capture the parameters map and confirm the keys match exactly. Other keys in the file with the same problem still need a look.